The pairing-step view models refer to the RxJava subject through an unclear alias, `rx.subjects.b_2`, with an unclear factory method `E7`. That makes the step-trigger code hard to read and keeps it from matching the library's real API. These view models should use RxJava's actual `BehaviorSubject` type and its `create` factory so the intent is obvious and the code builds against the real library.

In this view model, `nextStepTrigger` is a var built from `b_2.E7<PairingSteps>()`. `observeSteps` returns it with a `doOnUnsubscribe` hook that swaps in a fresh instance. Neither name says what it is. The only sensible reading is a RxJava 1 `BehaviorSubject`, since it comes from `rx.subjects` and is used as a step trigger. So the fix is to import `rx.subjects.BehaviorSubject` and call `BehaviorSubject.create<PairingSteps>()` in both places: the field initialiser and the replacement inside the unsubscribe hook. Nothing in the behaviour changes, and the swap-on-unsubscribe logic stays as it is.

I could have left a typealias in place, but that keeps the unclear name alive. The same pattern shows up in the other pairing fallback and guidance view models. One of them already calls `b_2.create`, another uses `rx.subjects.b`, and the generic property setting view model also carries an `@g0` annotation that becomes `@NonNull`. All of these need the same rename. The check is that the module compiles and that the existing step-flow behaviour still holds after an observer unsubscribes.